The deep-link pass-through screen is broken. It depends on helper classes the rest of the app does not use, and it names the main-screen reference differently from the route table, so it likely will not build against the app's code. It also ignores whether a launch came from one of our own notifications and treats every launch as one. Programmatic callers of openDeepLink always get false, even when the target screen opened. Known links such as bzdialects://setting should open their screen, unknown links should fall back to the main screen, callers should get a true result, and the activity should finish afterwards.

DeepLinkActivity resolves an incoming intent through ConfigSyncReceiver.DeepLinkRouter.cache, starts the resolved target and finishes. Its companion helpers do three things. isSplashIntent compares component class names. openDeepLink builds a VIEW intent with a requestCode and a form_source extra. routeIntent optionally puts the home screen in front of the target. For null-checks, string equality, string concatenation and blank tests the file calls Checks, DefaultConstructorMarker and StatusView from lib packages. It also reads ActivityClassRef.instance. The route table uses ActivityClassRef.INSTANCE, so the lowercase field probably does not exist. The purpose of helpers like Checks.timeText and StatusView.isBlank is unclear from their names. The equivalents that match what the code needs are Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus, and StringsKt.isBlank. I'll switch the imports to kotlin.jvm.internal and kotlin.text. I still need to confirm that the Kotlin standard library is on the app's classpath, which is probably true given AppCompat. I'll also replace both uses of instance with INSTANCE. I'm keeping these as direct substitutions so that no behaviour changes. The comparisons stay the same, and a null or blank formSource still becomes "deeplink_default".

There are two behavioural bugs besides the compile issues. First, in openDeepLink, when intentToStart is non-null the method calls routeIntent and throws its result away, then falls through to return false. A caller can't tell success from failure. The fix is to return routeIntent's result directly. The false at the end stays for the case where neither the router cache nor the package-limited fallback resolves anything. In that case nothing is started, as the comment says.

Second, in onCreate there is a comment saying that FLAG_ACTIVITY_NEW_TASK on the incoming intent marks a launch from an inner notification. isFromInnerNotification is derived from that, but the call to DeepLinkRouter.launchRoute passes a literal true in that position. The computed value is ignored, and every launch, including external browser or app links, is handled as if it came from a notification. I'll pass isFromInnerNotification in its place. I'm leaving the requestCode at -1, because the comment explains that Android rejects FLAG_ACTIVITY_FORWARD_RESULT combined with a non-negative request code. The final argument stays true, and finish() still runs after the launch.

I'm not restructuring the resolution order. The router cache goes first. If it returns null, the code falls back to the raw intent limited to this app's package and resolved through the PackageManager. The router returns null only when the intent carries no data URI, so for a normal link the fallback never runs. It matters only for data-less intents reaching openDeepLink, which always sets data, so in practice the router always answers. Any host the router doesn't know maps to the main activity class via ActivityClassRef, so unknown links still land somewhere sensible.

Edge cases to keep in mind are a component with a null class name in isSplashIntent, which areEqual handles as a plain unequal result, and a null or whitespace-only formSource. There is also the demandsHomeScreen path, which uses startActivities with the home intent first. None of these change with this work. Call sites of openDeepLink that ignored the return value are unaffected. Any caller that relied on it always being false should get a look.

A Robolectric test should drive the activity with an ACTION_VIEW intent and assert that it is finishing. It should then read the next started activity's component. bzdialects://setting should yield SettingActivity, and an unknown host should yield the main activity. That pins the router wiring and the launch path end to end.